The company detail loader still calls the fragment's service and message dispatcher by their old names. Those members are being renamed throughout the app. It should fetch a company's details by its code and report success or failure back to the fragment under the new names, so that it keeps compiling and working.

Today CompanyDetailLoader runs on its own thread. It takes the cpCode of the record at its position from the fragment's records list and passes it to service.getCompanyDetail. It then pushes fields such as cpId, fcpProcessId, cpName and certs into the fragment's cache. On success it sends message 3 through fragment.scrollListener, on any exception it sends message 2, and it always dismisses the dialog. The service method is being renamed to getCorpInfoById, and the fragment's message target is now called handler. CompanyQueryTask gets the same rename from scrollListener to handler, so this loader has to follow or it will not compile.

I am only changing the names. The cpCode lookup, the cache fields, the message codes 3 and 2, and the finally-dismiss all stay as they are. I still need to check that getCorpInfoById returns the same map keys that getCompanyDetail did. A test should confirm that a successful load still delivers what=3 and a failure still delivers what=2 to the fragment's handler, with the dialog dismissed in both cases.